In the trade chat, the list is drawn newest-at-bottom with a reversed layout. It keeps whatever message was at the bottom in place when a new one arrives. So a message the user sends themselves, or one that arrives while they are already at the bottom, lands out of view and they have to scroll down to see it. New messages should come into view in those cases. A user who has scrolled up to read older history should not be yanked down by incoming messages from the other side.

ChatContent renders `messaging.messages` in a LazyColumn with `reverseLayout = true`, and it gives the list no state of its own. The list anchors on the item it was showing, so when a newer message is appended, the message that was at the bottom stays put and the new one sits just out of view below it. I want two rules. While the list is at its bottom, meaning `canScrollBackward` is false in the reversed layout, a new message should show. If the newest message's `chatter` is `OpenTradeMessage.Chatter.User`, it should show whatever the scroll position.

I'll hoist a `rememberLazyListState()` and pass it to the LazyColumn. I'll key the reaction on the newest message's id so it fires on first composition and whenever a different last message appears. A recomposition that doesn't change the last message won't trigger it.

For the reaction I'm using `remember(newest?.id)` with `requestScrollToItem(0)` and not a LaunchedEffect with `animateScrollToItem`. The request is applied on the next measure pass, so the new item appears in the same frame, with no flash at the old position and no coroutine.

The null newest case, an empty list, still requests item 0, which is harmless. A test should cover three cases: an incoming message at the bottom becomes visible, a user-sent message becomes visible after scrolling up, and an incoming message while scrolled up leaves the position alone.